Our generated view binding classes, including the one for the message centre campaigns fragment, implement a project-local binding interface. They also look up child views and report missing views through two small helpers whose names are unclear. A few bindings even use a different lookup helper from the rest. So the bindings don't fit code that expects the standard AndroidX view binding interface, and they are harder to read and maintain. I want every binding built on the standard AndroidX view binding library. The behaviour must not change: the same required views, the same check order and the same missing-view message.

Right now FragmentMessageCentreCampaignsBinding implements PriceWrapperBinding. Its bind method walks three ids in order: campaignsRecyclerView, view_error, then view_loading. It looks each one up with ViewLookup.findChildView(id, rootView) and breaks out of the missingId block on the first null. The two include roots are passed on to their own binding classes. If any view is absent, it calls Failures.fail with "Missing required view with ID: " plus the resource name of the last id tried, then returns null. The journal, help, landing and checkout payment methods bindings follow the same pattern. The checkout one uses ChildViewFinder.findChildViewById instead of ViewLookup, so there are at least two interchangeable lookup helpers.

The need is consistency with the library that callers and other code probably already expect. I'll make the class implement androidx.viewbinding.ViewBinding. I'll do lookups through ViewBindings.findChildViewById(rootView, id) and report failures through Intrinsics.throwJavaNpe with the unchanged message. One option is to keep the local helpers and just adapt the interface, but that leaves the mixed lookup helpers in place. The standard helpers remove that split across every binding at once.

The argument order flips: the root view comes first and the id second. Every call site needs the swap, but a mismatch should fail to compile rather than misbehave. The casts, null checks, check order and id bookkeeping stay as they are. The message therefore still names the first missing view, and view_loading is reported only when the earlier two exist. The trailing return null stays so the method still compiles. If throwJavaNpe throws, which it probably does, that line is never reached. I'll update the comment that refers to Failures.fail. I also need to confirm that getRoot matches the ViewBinding contract.

The same edit applies to every other binding class. After that, I need to check whether PriceWrapperBinding, ViewLookup, ChildViewFinder and Failures still have any references before deleting them. Tests should check three things. Binding a complete layout fills every field. Removing view_loading alone produces a message ending in its resource name. Removing campaignsRecyclerView reports that id first.